The callback names on the selected-contents list listeners and the single-button dialog listener are unclear and do not match each other. One view overrides the add-item listener under one name, another view overrides it under a different name, and names like onNotAllSelected, onBuyingInfoChanged and onButtonClick do not say clearly what happened. I want consistent names that state the event, applied the same way in every implementation, with no change in behaviour.

Today this view implements several listeners. It overrides onNotAllSelected on SelectedAllTextListener to reset selectAllText to the selected_all label, and onBuyingInfoChanged on BuyingButtonListener to store the bulk price. It overrides onAddItemList on AddItemListListener, which raises itemLimit by 200 when the count reaches it and loads more items. The load result comes back through onAddListItemResult on ProgressListView's NotifyAddListItemResultListener. The message dialog uses onButtonClick. SelectedNewlyTitlesView overrides the same AddItemListListener as onItemAdded, so the two views disagree on the name. I am renaming these to onNoneSelected, onBuyingStateChanged, onItemCountChanged, onAddResult and onConfirm. The adapter, ProgressListView and MGDialogManager interface declarations and their call sites need the same renames, and they still need a look. Every override here carries @Override, so the compiler will flag any implementation I miss. I could add deprecated aliases with the old names, but that keeps two entry points and the mismatch alive.

Every method body stays as it is: the itemLimit check, the failed-load handling and the dialog's updateBuyingUi() and loading reset. The MainActivity dialog listener's onCancel calls the confirm path directly, so it has to call onConfirm. Otherwise it would point at a method that no longer exists. The analytics call in the other view is also moving from track to sendEvent, so every other caller of that needs checking too. A test should confirm that the project builds, and that each renamed callback still fires. The select-all label should update, paging should still trigger at the limit, and cancelling the dialog should run the same cleanup as confirming it.